The two banner requests made when the game canvas starts do not reliably fill both ad slots. The slot an answer lands in depends on a counter that the paint loop also advances for scoring and speed-ups. As a result, two answers arriving around repaints can both go to the top slot, or both to the bottom, and one banner is lost. The first banner answer should always fill the top slot and the next one the bottom slot, however many paints happen in between.

Right now adsReceived picks the slot from `tick % 2`: odd goes to the top, even to the bottom. It then increments `tick` after calling myPaint. But `tick` is the same field that paint uses for scoring and speed-ups, and the comment on it admits this double role. Any game-screen paint between two answers changes the parity. So the slot choice really depends on frame timing, not on how many banners have arrived. One answer comes back directly from loadAds and the other on a separate thread, so nothing orders them against paints either.

The fix is to stop sharing. The existing `counter` field can count banner answers only. adsReceived sends the answer to the top when `counter % 2 == 0` and increments `counter` instead of `tick`, and `tick` goes back to counting paints. I also make adsReceived synchronized. The two requests can answer on different threads, and without that both could read the same parity before either increments. I keep the rule that a null vector or one with fewer than two elements leaves both slots alone. The increment sits after the size check inside the try, so a short answer still advances `counter`. A cast failure skips it, because the exception is swallowed before the increment. Comments on both fields and at the loadAds call need updating to match.

A test should feed two well-formed answers with a serviceRepaints between them and check that they end up in different slots, one top and one bottom. The order is left unpinned because earlier steps in the same test may already have moved `counter`.